The events dashboard's log task describes its paging argument as a page index, but the value is handed straight to the log-listing and operator-search calls next to a fixed batch size of 30, where it probably acts as a record offset. The same mismatch exists in the device-detail log task. Anyone reading or calling these tasks can easily pass a page number where a record position is expected, which would produce skipped or repeated log entries when scrolling. The paging argument should be named and described for what it actually means, consistently in both tasks.

Right now `DeviceLogTask` for `DashboardEventsFragment` takes an `int pageIndex` in its constructor, stores it in a public final field, and passes it unchanged as the next-to-last argument to either `listLogs` or `searchLogsByOperator`, with 30 as the last argument. Which call runs depends on the branch in the background method. The name `pageIndex` suggests a page counter, but sitting beside a batch size it most likely tells the client how many records to skip. The device-detail variant of the task has the same naming and the same position next to 30, so I want both to use the same vocabulary.

I am only renaming the constructor parameter and the field to `offset` and updating the three call sites. I am not converting inside the task, for example by multiplying by 30. The value is already forwarded as is, and adding arithmetic here would change what is sent to the server without my having confirmed what `FalconApi` expects. The rename makes the contract explicit and leaves the computation to the caller. Keeping the task a thin pass-through also keeps the two task classes parallel.

Because the field is public, I still need to look for any code that reads `pageIndex` on either task. Those reads won't compile after the rename, so the compiler will find them. The constructor's position and type stay the same, so existing callers compile silently. I need to check every caller to see whether it passes a page counter or an accumulated item count. If any caller passes a page number, its paging behaviour is wrong, and the rename won't fix it. A useful test constructs the task with a known offset and asserts that exactly that value reaches the client call in both branches, alongside the batch size of 30.